The download service builds the saved file's name and location inline. Any other code that needs to find an already-downloaded track has to copy that naming rule by hand, and the copies can drift apart. The naming should live in one shared place, and the saved file should stay the same.

Right now `DownloadService` joins the "name" extra, an underscore, the "quality" extra, a dot and the lower-cased "type" extra. It places that string in `Utils.getBaseFolder(this)`, and the bare `fileName` is also used later, probably for the notification. Anything that needs to check for or open a local copy has to rebuild this pattern itself. I'd rather move the rule into a `Utils` helper that takes the context, name, type and quality and returns the full path. The service then wraps that path in a `File`, and `fileName` comes from `file.getName()`, so the notification text still matches what lands on disk.

The helper has to keep the same `name_quality.type` form under the base folder, or earlier downloads will no longer be found. The `.toLowerCase()` on the type still happens in the service, so a missing "type" extra still fails there as before. While I'm in this area I'll also drop the unused getters in `QueryAdapter`, `HistoryAdapter` and `Song`.

A test should check that the helper returns the base folder plus `name_quality.type` for given inputs. It should also check that the service's file name equals the last segment of that path.